CouponBindingImpl's static view-id table uses bare integer literals as resource ids. Those numbers break silently whenever resources are regenerated or reordered, and no reader can tell which view each one means. The table should refer to the app's generated resource ids by name.

Right now the static block of CouponBindingImpl fills sViewsWithIds with four hard-coded ints mapped to slots 2 through 5. The comment above the block says none of these views carries a binding tag. The values are R.id constants that were written in as literals, so any change to the resource table shifts them. Then lookups either miss or hit the wrong view, and nothing fails at compile time. The fix is to reference com.melroto.mro.R.id.view2_2, recycler_view, coupon_binding_impl_item and cancel_text while keeping the slot numbers and their order exactly as they are. The other binding classes get the same treatment. Some, like ImageButtonBinding, import R instead. Here I use the fully qualified name so no import is needed.

Each id name has to resolve to the same integer the literal had. This matters most for the shared ids such as view2_2 and cancel_text, which other bindings also use. A test should inflate the layout and check that each slot 2 to 5 binds to a non-null view of the expected type.